Picking a remote file to import, especially from the add-remote wizard, does not lead cleanly to a result. Reading and decoding the file should stay off the main thread. Whether it succeeds or fails, the wizard should close. The user should then see either the import preview or a clear "invalid file" error in the library's import section, not a leftover wizard screen. This makes file import behave the same way wherever it starts.

Right now `loadImportedProfile` reads at most one character past the 256,000 limit and requires the count to fall in 1..limit. It tries `ProfileCodec.decode`, and if that fails it falls back to a Pronto code wrapped by `importedButton` for the device held in the delegate. It returns null on any failure. What happens after that is up to the caller. The screen now keeps `selected`, `matches`, `importPreview` and a new `error` flag as plain `MutableState` values rather than delegated vars. So I can write one suspend function that takes those states and applies the whole outcome: load on `Dispatchers.IO`, clear the wizard candidates, set the error flag, and set the preview only when a profile came back. Because it works on states rather than sitting inside the composable, it can be exercised without a composition. On failure the existing preview is left alone rather than wiped. Putting the error into a separate flag keeps the two outcomes apart.

Two call sites inside the loader have to follow changes elsewhere. `readNCharacters` is probably an extension on the reader now, and `importedButton` probably names its parameter `deviceType`. I should check both against their definitions. The screen's document-picker callback then needs to launch this function in its coroutine scope. Tests should pin down the following. An empty file and a 256,001-character file both set `error` and leave the preview untouched. A valid profile clears `error` and fills the preview. `candidates` ends up null either way. The Pronto fallback uses the device value at the moment of import.